In TextBuffer, changing the capacity silently throws away whatever text is in the buffer. Calling clear() leaves the buffer unusable, so later edits or queries can crash. Resizing should keep existing content, and a cleared buffer should stay valid and empty.

Right now setCapacity replaces buffer with a fresh char array and nothing else. The old characters are lost, but length and cursor keep their old values, which may now point past the real content. clear() sets buffer to null without resetting length or cursor, so anything that then reads buffer.length, such as insertChar or capacity(), probably throws a NullPointerException. My plan is for setCapacity to grab the current text with getText(), allocate the new array, and restore the text with setText(). That is simpler than copying by hand and leaves the length and cursor updates to setText. What setText does when the text is longer than the new capacity still needs a look; it probably truncates.

For clear(), I'd rather keep an empty array than null, and reset length and cursor to 0, so the buffer is consistent without adding null checks everywhere. A zero-length array still breaks insertChar's overwrite and shifting logic, so insertChar should return false early when the buffer has length 0. The other methods that index into buffer probably need checking too. Tests should cover three things: a shrink or grow keeps the text, clear() followed by capacity() and getText() does not throw, and inserting after clear() returns false.